Duty-status events now live in the Room events table as rows keyed by DutyStatus. Much of the app still works with the older EldEvent and EldEventType. Those callers cannot read or write that table, and screens such as editing a recorded duty status have no way to persist their changes. The older model needs a faithful two-way mapping to the table rows, so existing code keeps working against the same storage.

EldEvent today carries time, id, type, location, coordinates, notes, odometer, engine hours, vehicle and driver ids, and a needSync flag. It has no notion of the events table. I will add a toEntity method and a companion of(entity) factory on the model itself. That lets the DAO's older-generation helpers use EldEvent::of and event.toEntity() directly, instead of every caller repeating the field mapping the way SessionChecker currently does privately. The main mismatch is the type. Only EldEventTypes with a dutyStatus value can be stored, so toEntity returns null for the rest and callers skip those events. Going back, I use EldEventType.of on the stored status.

Sentinels need care. The model uses an empty id, -1 odometer and engine hours, and a non-positive vehicle id to mean "unknown". The entity uses nulls for these. So I map an empty id to a null serverEventId and drop negative mileage and hours and non-positive vehicle ids. On the way back I restore "" and -1. needSync is the inverse of isSynced. driverId and needSync are not constructor parameters, so of sets them in an apply block.

A test should round-trip an event through both directions. It should cover each sentinel, confirm that an unmappable type yields null, and confirm that the sync flag inverts correctly.